The location callback in the manual-locate screen names its incoming fix `arg0`. That name says nothing about what it holds, and the method reads it a dozen times: the null check, the fix-type check, latitude and longitude, radius and direction. Each read makes the reader stop and recall what `arg0` is. Rename the parameter so the listener reads clearly at a glance. Behaviour must stay exactly the same: the same checks, the same map move, and the same location data handed to the map.

`MyLocationListener.onReceiveLocation` takes a `BDLocation` called `arg0`. The method first toggles the refresh views. It then returns early if the fix or `mapView` is null. Next it checks `getLocType()` against GPS, network and offline types, and if none match it stops `locationClient` and returns. Otherwise it builds a `LatLng`, stores `latitude` and `longitude`, moves the map, and builds `MyLocationData` from the radius, direction and coordinates. Nothing is broken here. The only issue is that the opaque parameter name hurts readability in a method that uses it so often.

I'll rename it to `location`, which matches what the SDK type is. The rename stays inside the method body, so callers and the listener registration keep working untouched. I'll take care with shadowing. The class already has fields `latitude`, `longitude`, `locationClient` and `mapView`, but from what I can tell no field is named exactly `location`. I'm inferring that, so it still needs a quick check across the whole class, because a field named `location` would be silently hidden inside this method. I'll also replace every `arg0` in the method. The compiler will catch any I miss, since `arg0` would no longer resolve.

No logic changes, so the early returns, the `cityChanged` branch and the animate-versus-set behaviour all stay as they are. I'll leave the surrounding comments alone too. Tests don't need new assertions. Any existing check that a valid GPS or network fix sets `latitude`, `longitude` and the map's location data, and that an unsupported fix stops the client without moving the map, should keep passing as is.